The camera UI fragment and the customization views use a helper class `g0.p_2` with opaque method names to load drawables and fonts. It is unclear what the class does, which makes the code hard to read and maintain. These lookups should use the standard, well-known AndroidX resource helpers.

In DefaultUiFragment, when a customization entry resolves to a "drawable" resource, the code loads it through `p_2.getDrawable(res, resId, null)`. It then breaks out of the labelled `resolve` block so no tint is applied. CustomizationViews uses `p_2.b(context, resId)` to get a typeface on API levels below O. The name `p_2` and its method `b` tell a reader nothing. The calls look like they match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ResourcesCompat.getFont(Context, int)`, so I will call those directly and replace the `g0.p_2` import in both files.

Behavior should stay the same. A null theme stays null, the `break resolve` control flow is untouched, and the O-and-above branch still uses `getResources().getFont`. I still need to confirm that the project depends on androidx.core and that `p_2` really does what ResourcesCompat does. For example, `getFont` can throw `NotFoundException` or return null for fonts that aren't ready yet. Other files that reference `p_2` need the same swap. A test should check that a drawable customization sets the background untinted and that a font customization applies a typeface on pre-O devices.